On launch, the splash screen never detects that the radio calling service is running. It always treats radio as inactive, so a driver with an active radio session gets routed as if none existed. The splash check should report the service's real state. The "destination reached" screen is also shared by drivers and passengers, so it should no longer be filed under the driver-only package.

Today the splash screen's preference loading sets isRadioActive by building a new Calling_Service and reading its isActive field. isActive is an instance field that starts as false. That throwaway object is never started, and it is not the instance Android runs, so the read always gives false no matter what the live service has set. Making isActive a static field on Calling_Service lets the splash screen read Calling_Service.isActive directly, and it drops the odd construction. I still need to check that the running service writes the flag through the class and clears it again when the session ends. A test should start the service, let it mark itself active, and then confirm the splash screen sees true.

Separately, DestinationReached moves out of the Driver package into the main TaxiApplication package. PayCash and the other screens already reach it for both "driver" and other roles. The splash screen uses the fully qualified Driver path three times, for comnowstatus "5", and each becomes the short name. Every import of the old path has to be updated too, or the build breaks.